Screens across the app import their analytics, base activity and image-loading helpers from several different packages. Each copy has its own method names: loadThumbnail, setVideoImage, load, displayImage. This makes the yoga practices details screen and its siblings hard to maintain and inconsistent. Every screen should use the app's single shared analytics, base activity and image-loading helpers, so image loading and toolbar setup behave the same everywhere.

Right now YogaPracticesDetailsActivity extends the BaseActivity from app.core.base. It uses that package's Analytics, and it loads images through app.core.base.images.loader.ImageLoader. That loader offers both loadImage and loadThumbnail, and the screen calls both. Sibling screens point at other copies of these helpers, several with differently named loader calls. I want all of them on the single com.zallator.isha Analytics and BaseActivity2, and on one ImageLoader in app.core.common.data.image whose entry point is loadImage, with overloads for a URL and a drawable resource.

In this file I alias BaseActivity2 as BaseActivity so the class declaration stays as it is. The thumbnail call becomes loadImage. It is probably just a Glide load into the view, so I should check that no thumbnail-specific sizing or placeholder is lost. BaseActivity2 names its toolbar initialiser setupToolbar rather than setupBaseActivity, so the call at the end of setup changes to match. I still need to confirm that setupToolbar does everything setupBaseActivity did, such as title and hamburger setup. A quick check should cover two things: both ImageViews get populated from the UrlUtils-derived URLs, and the toolbar appears.